The group post test confirms that a posted picture shows up in the feed, but nothing checks what happens when someone taps it. The test should prove that the picture opens in the previewer, showing the author, a like action and the loaded image, and that the user can go back afterwards.

Right now GroupPostsJobsTest waits for the post "Hello post testers" to scroll into view with a postImage. It then goes straight to postOptions to edit the post. If tapping the picture broke, nothing would catch it. I want a short detour. Tap postImage, wait for the GroupImagePreviewerActivity screen, then check that "Sara B." and the localized like string are shown. Author and likes are what the previewer is meant to show alongside the picture. I also poll until the messageImage ImageView on the top activity has a non-null drawable, because the image loads asynchronously and checking for the view alone would pass even if the image never appeared.

After that I call h.back(), so the edit flow that follows still starts from the feed. The test should pin down three things: the tap leads to the previewer, the metadata appears there, and the image actually renders.